The query that lists registros eligible for write-off decides which last-occurrence kinds a write-off motive accepts in two places: once when it builds the query text and again when it binds the parameter. The two conditions are kept aligned by hand. If they drift apart, for example when a motive is added or the inservibility rule changes, the query can end up with a clause whose parameter is never bound, or the reverse. The rule should be stated once so the query and its binding always agree.

Right now the method appends " AND p.ultimaOcorrencia.tipo IN (:ultimaOc)" whenever the motive is not TRANFERENCIA. Further down, after createQuery, it branches a second time. INSERVIBILIDADE binds the four INSERVIVEL_* kinds. Any other non-transfer motive binds TipoOcorrencia.valueOf of the motive's name. The two checks are written separately. They agree today only because the INSERVIBILIDADE branch falls inside the "not transfer" condition. Anyone editing one spot has to remember the other, and a mismatch only shows up at runtime, as an unbound parameter or a parameter with no matching placeholder.

I'll work out the list of accepted kinds once, up front, in a local `ocorrencias` that stays null for a transfer. I then use that single value for both decisions: append the IN clause if it is non-null, and bind it under the same condition. I could have kept the two branches and just moved them closer together. That would still leave two conditions to keep in step. Using the list's presence as the condition removes that problem. Behaviour should not change. A transfer gets no clause. Inservibility gets the four INSERVIVEL kinds. Every other motive still goes through valueOf, which throws if a motive has no TipoOcorrencia of the same name. That risk is unchanged, but it now fails while the query text is being built rather than at binding. The other parameters, situacao and entidadeAdministrativa, are not affected.

A test should run the query with TRANFERENCIA, INSERVIBILIDADE and one motive that maps by name. It should check that the transfer case has no ultimaOcorrencia filter and raises no parameter error. It should check that inservibility returns registros whose last occurrence is any of the four INSERVIVEL kinds, and that the name-mapped motive only matches its own kind.